The status row's action bar and menu still receive their status through an older wrapper. The timeline rows themselves carry their own status view data, so every tap first has to be moved into that wrapper before favourite, boost, expand, hide-media or open-link can run. Those actions should take the row's data as the row already has it. Expanded state, whether content is showing, and the status's link card should then come straight from that row, and the actions should keep doing what they do today.

Today StatusActionRunnable holds an EntrySource and sends it to EntryActions by kind. Kind 8 calls setMediaHidden with the negation of contentShowing. Kinds 9 and 14 call setExpanded with the negation of expanded. The default branch, which the comment says every kind above 20 reaches, opens item.link.url. StatusDialogAction and EntryActions also take EntrySource, and EntryActions reads actionable() from it. I want all of them to take StatusItem, the row's own view data. Then no parallel wrapper has to be kept in step with the row.

In this runnable the change is mostly the field and constructor type, plus two reads. The content flag is called showingContent on StatusItem. The link has no field of its own, so the default branch reads item.status.card.url. The card must therefore be non-null for those kinds, just as link had to be before. I still need to check whether a boost's card sits on the boost or on the boosted status, because this reads status.card and not the reblog's. I keep kind numbering and the switch layout as they are, so the callers that create these runnables only change the object they pass in. In EntryActions I replace actionable() with a private extension property, status.reblog ?: status. This keeps the rule that actions go to the boosted status, while the cached row stays keyed by the row's id.

StatusDialogAction gets the same type swap, and EntryActionsTest has to build StatusItem rows. A small row(status) helper fills the constructor's defaults. The test should still check that a favourite taken back through StatusActionRunnable kind 0 leaves the cached row unfavourited, with a zero count. The other places that build these runnables probably need a look too.